In ModelTargetStarTest, testGetAlphaRadian and testGetDeltaRadian pass only when they run after the tests that store 90 and 45 degrees in the shared model. Run alone or in another order, they can fail. Each test should set up its own state so it passes regardless of execution order.

The test class keeps a static ModelTargetStar, the shared instance from getInstance. Today testGetAlphaRadian sets nothing and asserts that getAlphaRadian equals Math.toRadians(90). It relies on testGetAlphaDegre having left 90 degrees stored. testGetDeltaRadian works the same way with 45 degrees and testGetDeltaDegre. JUnit does not promise an order of test methods, so these two tests are fragile. The comments in the code even admit it.

The smallest fix is for each radian test to set the degree value it reads, with setAlphaDegre(90.0d) or setDeltaDegre(45.0d), before it asserts. I could instead reset the singleton in a @Before method. But the model comes from getInstance, and it may not offer a clean reset, so setting the value inside each test is more direct. The field's doc comment also needs updating so it no longer describes the leftover-state dependency. The assertions and the 0.0001 tolerance stay the same.